When `value()` is called with `showCurrency = true` and the receiver fails the inner check, it returns the default as a raw string. Every other fallback path formats the default with the given pattern, or returns "0" if the default isn't numeric. This path should match them.

`value()` has three ways out. In the outer else branch, with `showCurrency` set, the default is formatted through `DecimalFormat(format)` when `default.numberOnly()` holds, and "0" is returned otherwise. In the successful inner branch, the receiver is formatted if numeric; if not, the default is formatted the same way or "0" is used. The inner fallback is different: it returns `default.toString()` untrimmed and ignores `showCurrency`. A caller who asks for currency output can therefore get "1234.5" instead of "1,234.5", or get a non-numeric string where every other path gives "0". The inner condition probably rejects blank or placeholder values, but I still need to confirm exactly what it tests.

I'll give that fallback the same conditional the outer else uses, and leave the `showCurrency = false` result there as plain `default.toString()` so non-currency callers see no change. I'm choosing a small, local fix over restructuring the nested ifs. A test should hit that inner fallback with `showCurrency = true` twice: once with a numeric default, expecting the grouped format, and once with a non-numeric default, expecting "0". With `showCurrency = false`, the default should come back unchanged.